The receiver-info callbacks in the connect and reconnect code use different classes for the same reply. Some use protocol.ReceiverInfo, some ReceiverInfoResult, some message.ReceiverInfoResponse. These need to agree on one protocol type so every listener overrides the same client callback and compiles against it.

ReceiverAcceptListener overrides onReceiverInfo(boolean, ReceiverInfo) from ClientListenerAdapter, and it reads receiverInfo.name before it checks isSucc. The sibling adapters disagree on the type. ClientStateListenerAdapter takes a ReceiverInfoResult, and the reconnect callback imports message.ReceiverInfoResponse. The client callback is probably meant to carry the reply to the receiver-info request, which is the sender's name, whether it was accepted, and the connect type. protocol.ReceiverInfo is the request-side shape, so it is the wrong type for this override.

I'll switch the import and the parameter to protocol.ReceiverInfoResponse, keeping the parameter name so the body is untouched. It still has a public name field, so the log line works unchanged. The override only compiles if ClientListenerAdapter and the HttpClientListener interface declare the same parameter type, and I still need to check both. The comment stays true: on failure the caller must still pass a non-null response, or the name read throws. A test should drive a failed receiver-info exchange and pin that this listener gets a non-null object with the name readable.